The My Playd feed view model subscribes to several RxJava streams (initial feed load, refresh, next feed page, next loop page) without any error handling. When a network or data error occurs, the error goes unhandled and can crash the app. If loading more loops fails, the loading indicator also stays on forever. A live-listener event that arrives before a listener is registered throws a null pointer exception. Failures should be logged and absorbed, and the UI should recover instead of crashing.

Every feed subscription in this view model passes only an onNext consumer to subscribe. In RxJava, an error reaching a subscriber with no onError handler is routed to the global error handler, which by default crashes the process. That covers the initial feed load, the refresh path, the next-page loader, and loadNextLoopPage, so any failing request can take the app down. The live-listener subscription has a separate problem. It reads feedItemLiveListenerBehaviorSubject.getValue() and calls onJoined or similar on it. A BehaviorSubject with no value yet returns null, so an early event throws.

I could install a global RxJavaPlugins error handler, but that would hide errors across the whole app. It also would not reset per-screen state. So I will add an error consumer to each subscribe call that logs with CLASS_ID and a message that says which operation failed. loadNextLoopPage needs one more step in its error path: it must push false to loadingLoops. Otherwise the spinner stays on and probably blocks further paging. The other paths only log. It is worth checking whether they have a similar loading flag that should also be reset. For the live listener, returning early when the value is null is enough. Dropping that event is acceptable because a listener that does not exist yet cannot react to it.

Tests should check three things. A failing source in each load method must not cause an undeliverable error. loadingLoops must emit false after a failed loop page. A JOINED or LEFT event with no listener set must not throw.